Across the app's activities and adapters, every findViewById result is explicitly cast to its widget type, such as TextView, ImageView or Button. These casts are redundant, and the IDE flags them as warnings. The goal is to drop these redundant casts throughout, starting with the QueHacerJuego screen. This cleans up lint noise and makes the view lookups easier to read. Behaviour should not change.

In QueHacerJuego.AsignarControles each field, for example campoSaludo, lblPregunta, imagenAhorcado and btnContinuarJugando, is assigned from findViewById with an explicit cast to TextView, ImageView or Button. With a recent SDK, findViewById is probably generic and infers its return type from the assignment target. If so, the casts do nothing but trigger redundant-cast warnings. Removing them leaves the same objects in the same fields. A wrong ID or type would still fail at runtime, as it does with the cast. This needs compileSdk 26 or higher, which I should confirm in the build config before editing.

The same pattern runs through Juego, MainActivity, Marcador, Acercade and the two adapters, where it appears as gridView.findViewById and v.findViewById. I'll clean them all in one sweep so the style stays consistent. Nothing here changes behaviour. The check that matters is that the project still compiles and that each screen still inflates and binds its views the same way.